Smart split currently lays a big text file out into pages with the screen size and reading settings and stores page bounds. What users want instead is for it to break the book into chapters, and for the catalog to list those chapters. The split state has to reflect that the book's chapter list is stored.

Today getSplitState answers 2 when TABLE_SPLIT holds a row for this path and chapter name. Those rows are the per-chapter page bounds that DownloadDao.saveChapter writes after the background page layout. The split service is being reworked. It now cuts the file at chapter headings, or into fixed-size parts when the file has no headings, and it stores the result as the book's chapter info in CategoryDao. ChapterIdentify.scan then reads those rows. So page bounds are no longer what "split" means, and the state has to come from TABLE_CHAPTER. I keep the existing signature because callers still pass a chapter name. The check itself depends on the path only, since the chapter list belongs to the whole book. I limit the query to one row because only its existence matters.

Other pieces move with this. The smart_split setting goes away, and the reader decides from an intent extra. The old test asserted that the state was 2 after a TABLE_SPLIT-based chapter query, so that assertion has to go. A new test should store chapters for a book and check that getSplitState returns 2 for any chapter name. It should also check that a book with no stored chapters returns 0.